After the like animation view is detached from the window and attached again, for example when it is scrolled away and back or when its screen is rebuilt, taps no longer change the touch level or the animation. The view should keep responding to taps after every re-attach, as it does the first time it is shown.

Right now the subscription to `likeCount` (the `switchMap` over `Observable.timer(INCREMENT_MILLIS...)`) is built only once, in `init`, and is probably added to `disposables`. `onDetachedFromWindow` probably disposes that composite. `onAttachedToWindow` then sees `disposables.isDisposed` and creates a new `CompositeDisposable`, but it never rebuilds the chain. So after the first detach nothing listens to `likeCount`, and taps stop driving the touch level.

I'll move the chain out of `init` into its own private function. `init` calls it after inflating the binding, and `onAttachedToWindow` calls it right after making the new composite. Because that happens inside the `isDisposed` check, the first attach after `init` does not create a second subscription, since the composite is still live then. I considered not disposing on detach, but that would leak timers while the view is off screen. A test should detach and re-attach the view, then tap, and check that the level changes exactly once per tap, with no doubled subscription.